Tapping a special topic or a channel's "more" entry in a news list opens a screen that shows only a back button and the title. The topic's news list never appears, so those screens are empty and a user can't read the topic. They should show the list beneath the title.

Right now ShellActivity draws only its head: a back button plus the title from shellTitle(). Its initData() does nothing. So PublicUseFirstActivity, when opened for a channel or topic (page 20), and ZhuanTiActivity both show a bare title. The layout probably already holds a content container, fl_shell_content, under the head, but nothing ever fills it. I'll add a protected showPage(Fragment) to the base class that puts a fragment into fl_shell_content. Every shell screen then gets one path, so none of them manage fragment transactions themselves. Subclasses override initData() and pass in their fragment.

Two edge cases need care. After a system restore the fragment manager brings the old fragment back by itself, so I add only when mSavedInstanceState is null, to avoid a second copy. A page with no fragment yet passes null, which is ignored and leaves the title-only screen. In PublicUseFirstActivity, an external-link CategoryMore goes to RecyclerViewMoreHeadFrag and anything else to RecyclerViewMoreFragment, which is how channel pages already handle it. ZhuanTiActivity builds a CategoryMore from "list_url". The test should tap the topic in the first news list, open PublicUseFirstActivity, and check two things: the title text, and that the list loads its first item. To do that I'll share the tap helper through NetTest.